The screens' overrides that build their routing transaction are declared with the project's own transaction and transition wrapper types, not the navigation library's. These signatures should use Conductor's router-transaction and change-handler types directly, so the controllers line up with the library they run on.

In TrafficConsumedFragment, createViewModel returns a ControllerTransaction and takes two BaseTransition parameters plus a handler id. The body ignores all three arguments. It always calls ControllerRoutingKt.createTransaction with null handlers and the fixed tag "VpnTrafficConsumedViewController". The screens sit on Conductor, so I'm switching the signature to RouterTransaction and ControllerChangeHandler and importing both from com.bluelinelabs.conductor. The body stays as it is.

This has to move in step with the base class declaration and with the other screens. PrivacyPolicyScreen, RateUsFlowScreen, OptInScreen and the rest get the same change, and every override in the project must match the new abstract signature or the build fails. I still need to check that createTransaction's return type is RouterTransaction. A compile of the module is the main check. A simple test could confirm the returned transaction carries the fixed tag and null change handlers.